The system-bar helper that the splash screen uses to pad its content under a translucent status bar and navigation bar is close to unreadable. Callers work through types and methods with single-letter names, such as a(), b(), a(false) and f(). The helper also builds its bar configuration with an extra argument whose purpose nobody can explain. Anyone touching screen insets has to guess what each call returns. I want a bar configuration with plainly named accessors for status bar height, top inset, navigation bar presence, height, width and position. The measured values should stay the same, so the splash layout keeps its padding.

Today SystemBarTintManager builds its configuration with `new SystemBarConfig(activity, translucentStatus, translucentNavigation, (byte) 0)`. Nothing explains the trailing byte. SplashActivity, the caller I care about, goes through types named `n` and `o`. It creates the manager, calls `a()` and `a(R.color.action_bar_bg_color)`, takes the config from `b()`, and reads the insets through `a(false)` and `f()`. It does this twice, in onCreate and in getSystemBarInsets, and nobody can tell from reading which number is the status inset and which is the navigation bar.

I'll define SystemBarConfig as a public static final class nested in SystemBarTintManager. It will have a three-argument constructor and no dummy byte. The constructor measures everything once into final fields:
- orientation, from the resources' Configuration;
- smallest width in dp, as the smaller of widthPixels and heightPixels divided by density;
- the `status_bar_height` dimension;
- the resolved `android.R.attr.actionBarSize`;
- whether there is a navigation bar;
- the navigation bar height and width;
- the two translucent flags.

Nesting it keeps the configuration next to the manager that owns the translucent flags. Callers can still import `SystemBarTintManager.SystemBarConfig`. The accessors are hasNavigationBar, getStatusBarHeight, isNavigationAtBottom, getNavigationBarHeight, getNavigationBarWidth and getTopInset(boolean withActionBar).

The edge cases matter more than the renaming:
- `getIdentifier` can return 0 for any system dimen, so the helper returns 0 in that case instead of throwing.
- If `config_showNavigationBar` is missing, there is no navigation bar.
- The emulator's `qemu.hw.mainkeys` overrides the resource: "1" means hardware keys and no bar, "0" forces a bar.
- With no navigation bar, both height and width are 0. Height uses `navigation_bar_height` in portrait and `navigation_bar_height_landscape` otherwise.
- isNavigationAtBottom is true when smallest width is at least 600dp or the device is in portrait. On a phone in landscape the bar sits at the right.
- If the action bar size does not resolve, it counts as 0.
- getTopInset adds the status bar height only when the status bar is translucent, and adds the action bar only when asked.

The manager builds the config before it clears translucentNavigation on a device without a navigation bar, so the config keeps the flag as requested.

`hasNavBar` reads `qemuMainKeys`, which the nested class does not declare. I need to check that the enclosing class provides it as a static field and fills it before any config is built. Otherwise the emulator override silently does nothing. The file also needs imports for Configuration, Resources, DisplayMetrics and TypedValue.

Both blocks in SplashActivity move to the new names:
- `show()` and `setTintResource` on the manager;
- `getConfig()` for the config;
- `getTopInset(false)` for the status inset;
- `getNavigationBarHeight()` for the bottom inset.

Below API 19 both values stay 0, as before. Any other callers of `n` and `o` probably need the same treatment, and that still needs a search.

A test should pin down the following:
- getTopInset(false) equals the status bar height when the status bar is translucent, and is 0 when it is not.
- getTopInset(true) adds the action bar height.
- Navigation height and width are 0 when config_showNavigationBar is false or mainkeys is "1".
- mainkeys "0" forces a bar even when the resource says false.
- Landscape picks the landscape height resource.
- isNavigationAtBottom is false for a phone in landscape and true for a 600dp-wide device in landscape.